The import test in MainActivityJobsTest only waits until a 100-byte file shows up in the recordings directory. The import job can still be running when the test finishes, so a later test may find that import in progress and behave unpredictably. The test should wait until the import has fully ended, so that every test starts from a clean state.

At present the test sends the picker result, checks that layoutList is shown, and then polls up to 50 times. Each time no file of length 100 exists in FileUtil.recordingDir, it sleeps 100 ms and idles. Once the copied file exists it stops waiting. The copy runs on the IO dispatcher, and the DB insert comes after the copy, so the file can appear while the import is still working. Probably the import holds BitrateHelper.isProcessing for its whole run. If that flag is still set when the next test begins, that test sees a busy importer.

I can reuse that flag in the same loop rather than add a separate wait or a teardown. I widen the polling condition to keep waiting while the file is missing or while BitrateHelper.isProcessing.get() is true. The bound stays at 50 tries of 100 ms. The final assertion on an m4a file of length 100 stays as it is. I still need to check that the flag really clears when the insert fails at the known DB wall, or the loop just uses its full budget. The comment should state the new intent.